The document builder works correctly, but its local variables and parameters carry names that say nothing about what they hold: cf, cn, cp, cg, x, xz, yz, zz, rx, ry, xmz, p2, xav, mg, v1, v2, v3 and the like. Some are misleading, such as a local called options next to a field of the same name, or map for a level node. This makes the row, field-code and section-copy logic hard to review and easy to break. I want every such name to describe its role, with no change at all in behaviour.

The builder's logic is sound, but reading it is slow. The table cell loop in the first method counts cells in cf, reads each cell's ShapeProps with it, and compares it with ticb.getCount() to raise "Number of cells does not match the number of cells properties." The row pass in the table-width code names each row cn and its data cp. The field-code pass keeps the first text run in target1 and the runs that fold into it in target2. In rebuildTableStructure, x, xz, yz, zz, rx and ry make the copying of sections and their children almost impossible to follow. I plan to give every one of these a name for what it holds and leave the statements unchanged.

The names follow from how each value is used. cf becomes cellIndex. cn and cp become row and rowData. target1 and target2 become firstRun and mergedRuns, which fits the comment already there saying the translated code goes into the first run and the merged runs are removed. In rebuildTableStructure, x is the HeaderFooter being filled, so it becomes target. xz is the ancestor found through getAncestorOfType(2), which I read as the section-level container, so it becomes section, and its shallow copy yz becomes sectionCopy. zz becomes childCopy, rx becomes child, ry becomes nodeCopy, and xmz becomes part. Smaller cases follow the same idea: set becomes container, p2 becomes cell, xav becomes footnote, mg becomes headerFooter, tab becomes table, and changed1 becomes changed.

A few names are actively misleading, and these matter most. The local options in the shape pass sits in the same class as this.options, which endTable reads through hasDepth(), so I call it shapes. map in setLevel holds a LevelNode, not a Map, so it becomes levelNode. var is still a legal variable name in Java, but it reads like the local type-inference keyword, so it becomes variable. The writeTag parameter tag is a ShapeBase that is cast to ChartPart, so it becomes shape. In writeFlags, v1, v2 and v3 already go to setFlagX, setFlagY and setFlagZ, so I name them flagX, flagY and flagZ. The call order, with Y set first, stays as it is.

I need to take care over scope and shadowing. In rebuildTableStructure, yz and zz are declared inside an if block and then declared again after it. That is legal only because the inner scope has ended, and the renamed sectionCopy and childCopy keep exactly that structure. I still need to check that no field is called target, section, container, row, shape or changed where a bare reference would now resolve differently. Every read and write of these names should appear in the same method. Renaming parameters does not affect callers or the overridden interface methods, because Java does not bind by parameter name.

Nothing else in the project depends on these local names, so no other code has to change with them. The same kind of clean-up suits the neighbouring writer classes. StyleWriter, for example, has a constructor argument dd and a style parameter st that deserve the same treatment, and I may handle them in the same pass. The literals stay as they are: property keys 5102, 4340, 4005, node types 18 and 21, the version check 193, and the label text "Hyperlinks were updated."

Since behaviour must not move, the existing tests are the main check, and the build has to compile cleanly. If coverage is thin, I would add or confirm tests for three things. The first is the cell-count mismatch still throwing its exception. The second is writeFlags still sending each argument to the matching setter. The third is a field code that spans several runs ending up with the translated text in the first run and the other runs removed.